BitmapFetcher still imports from placeholder packages (coroutines, loader, request, source) that no longer match the other fetchers. It should compile against the real Coil and Kotlin coroutine APIs like the rest of the fetch package. That way the fetchers share one contract and build together.

BitmapFetcher imports AdContext, ImageLoader, Options and DataSource from bare packages. Its fetch method takes an AdContext. It wraps the given bitmap in a BitmapDrawable with no scaling and marks the result as not sampled. The Fetcher interface is moving to fetch(Continuation), and ImageLoader and Options are moving to coil.ImageLoader and coil.request.Options. The old packages probably won't resolve once the rest moves. So this class has to follow, or it no longer implements the interface.

The fix is only imports and the signature. I switch to coil.fetch.DrawableResult, kotlin.coroutines.Continuation, coil.ImageLoader, coil.request.Options and coil.decode.DataSource, and change fetch to take a Continuation. I keep the parameter name adContext so the body stays as it is, the same as DrawableFetcher does. The not-sampled flag and the unscaled wrapping behave as before. The return type stays Object, in line with the interface. A test should fetch a Bitmap through the factory and check that the result is a DrawableResult whose isSampled is false.